On the product registration publish screen, three things go wrong today. Pressing publish goes ahead even when the user has not accepted the service agreement. Pressing it when no product group is visible crashes. A late value-added-service reply for a group the user has already left redraws the tabs with the wrong group's data. Publishing should require agreement, do nothing when no group exists, and show only the current group's services.

Right now the `sub_btn` handler reads `money[curGroup]` straight away. The comment by the group setup already says that if every group is hidden, `curGroup` stays -1, so the handler indexes the arrays with -1 and crashes. I'll have the handler return quietly when `curGroup < 0`, because there is nothing to publish and no message would help. Next, `isAccept` is toggled by `accept_tv`, and its comment admits publishing never reads it. I'll add a check that shows a dialog asking the user to agree to the service agreement first, and fix that comment. I'm placing the agreement check after the group guard and before the amount check, so the user sees the agreement prompt before any amount validation.

In the service-list callback, the reply is already stored under its own `vasClass` in `vasMaps`, so a late reply never lands in the wrong slot. But it still calls `setVasTabViews(vasClass)` no matter what. If the user has switched tabs since the request went out, the screen redraws with the stale group's list. I'll only redraw when `vasClass == curVasType` and keep storing every reply, so switching back probably reads from the map without a refetch.

Tests should cover three things: publish with all groups hidden does nothing, publish without agreement shows the dialog, and an out-of-order reply leaves the current tabs alone.